The product-load callback for the financial product detail screen does not compile. It names the load-status type with a dollar-sign form that Java source cannot resolve, and it calls members of FTProductDetailModel that are private to that class. The screen should build again and load exactly as before: bind the product, mark the load finished, refresh, and on failure show the error and go back.

Today FTProductDetailModel$1 imports LoadFrameLayout$Status and passes LoadFrameLayout$Status.END or ERROR. The status type is nested inside LoadFrameLayout, so source code has to import LoadFrameLayout and write LoadFrameLayout.Status. The callback is its own class, yet it calls model.bindProduct and model.setLoadStatus directly. bindProduct is declared private in FTProductDetailModel, and setLoadStatus is probably private too. The other files in the package are moving to the same dotted form, so this file should follow.

I could widen those methods to package-private. But FTProductDetailModel already has static accessors marked as being for the product-load callback, and access$19100 forwards to setLoadStatus. So I route the status calls through access$19100 and the bind through access$19200. I still need to check that access$19200 exists next to it and forwards to bindProduct with the product. The naming of these accessors is unclear, but they keep the private methods private. refreshPresentationModel, embedded and onBack stay direct calls, which I assume are reachable from within the package. The order has to stay as it is: bind, then END, then refresh. A test should pin that the success path ends with the bound product and the END status before the refresh, and that the error path sets ERROR and then calls onBack.